The test code repeats itself in several places. The list of main-menu button IDs (play, more, share, rate, exit) is written out once in the menu tests and again in the launch test. Both quit-dialog tests copy the same loop that taps every slide in the slider and collects the links it opens. In the app itself, the start interstitial and the regular interstitial are created, configured and loaded by near-identical code. I want each of these in one place, so that adding a button or changing how ads are requested means one edit. Test behaviour and app behaviour should not change.

Today MenuTest has its own private BUTTONS array, and LaunchApp builds an inline array with the same five IDs: btnPlay, moreBtn, shareBtn, rateBtn and exitBtn. If a button is added to the menu, one of the two lists can easily be missed. Both tests extend AppTestBase, so a package-visible static MENU_BUTTONS array there is the natural home. Both classes can then use it without qualification. It keeps the same order, and the launch test depends on that order when it builds its string of visible button names.

Two MenuTest cases open the quit dialog, walk every child of the SliderLayout, click it through click(menu, view), and gather getDataString() into a HashSet. I'll pull that into a private static tapEachSlide(menu, slider) that returns the set. Each assertion then compares its expected set directly against that return value. The first test keeps its explicit assertEquals(3, slider.getChildCount()) before tapping, so the count check stays separate from the helper. The helper iterates getChildCount(), so it works for the two-slide case in the second test as well as the three-slide one. I'm keeping it in MenuTest rather than the base class because only this class uses the slider.

In AllServices, LoadStartInterstitialAd and LoadInterstitialAd each create a new InterstitialAd, set an ad unit ID, and call loadAd with a fresh AdRequest. A private RequestInterstitial(context, adUnitId) that does those three steps and returns the ad lets both loaders become one-line assignments. The static fields are still assigned exactly as before, so the display methods are unaffected. No new tests are needed. The existing menu, quit-dialog and launch tests should pass unchanged, and that shows the refactor kept behaviour the same, including the expected link sets and the visible-button output.